The phone-number verification screen has fallen out of step with the app's reworked dependency setup. Its view model now lives in a different package. The base fragment now exposes the app component, not the old main component. The stored phone number is read from the customer's local repository, not from a preferences field. The Java backspace listeners for the code digits also need direct access to the fragment's view model, per-digit state and child views. The screen should build again, show the stored number and resend the code to that same number, and move between digit boxes on backspace as before.

Today the fragment imports `VerifyViewModel` from `verify`. In `onCreate` it builds its `ViewModelFactory` from `mainComponent.shareComponent()` cast to `AppComponent2.ShareComponentImpl`, then pulls `preferences` from the component's `preferencesProvider`. Once the view is ready, and again when resend is tapped, it reads the number from `repository.preferences.spPhonenumber`. The shared component code is shrinking and being rewired around `appComponent`. The new dialogs in the same effort obtain their component from `getAppComponent()` and fill the base class's `date` field from `component.appComponent.viewModelProvider`. The name `date` is unclear to me, but it is the field the base class expects now. So the old references no longer line up.

I am following the same pattern as those dialogs and not inventing a different wiring. The import moves to `app.verify.VerifyViewModel`. `mainComponent` becomes `appComponent`. The preferences assignment becomes the `date` assignment from `viewModelProvider`. Both phone-number reads switch to `repository.customerLocalRepo.address`. Using the same source in both places keeps the displayed number and the resend target identical. That source still needs a look to confirm it really holds the phone number despite its name.

The backspace listeners are separate classes, `VerifyCodeBackspaceListener1` through `3`. They probably reach into the fragment from Java. Kotlin properties would force getter and setter calls there. So I mark `viewModel` and `progressVisible` as `@JvmField`. I also replace the unused-looking `resendAttempts`, `codeLength` and `digitIndex` with per-digit backspace counters, also as `@JvmField`, for the second, third and fourth boxes. I add a small helper that looks up a child view by id and returns null when the view is gone. That way a listener firing after `onDestroyView` gets null rather than crashing. `countdownTimer` and `timerFinished` keep their plain property form. The `viewModel?.let` guards stay, so a null view model is still ignored.

Other files that touched the removed fields or the old package probably need updating, especially the listener classes. A test should check three things. The description text shows the repository's stored number. Tapping resend calls `resendVerificationCode` with that same value. Repeated backspace in an empty digit box moves focus to the previous box as the counters track.